The caricature-adding helper in the groups list activity uses vague names such as obj, objName and objLabel for what are actually effects. The names should say plainly that these are effects, so readers don't have to guess what the "object" is.

The static helper addCaricature builds an Effect, calls setCaricature on it with a name, label, image resource id, item id and pay flag, and then hands it to EffectGroupManager.addEffectToGroup under GroupType.CARICATURE. The parameters are objName and objLabel, and the local is obj. That generic "obj" naming hides the fact that everything here is an Effect, and it clashes with the method's own comment about adding a caricature effect. I am renaming them to effectName, effectLabel and effect.

This is a pure rename inside one method. The parameter order, the types, and the calls to setCaricature and addEffectToGroup stay the same, so callers need no edits and behaviour does not change. I leave the method name alone, because callers refer to it. No new test is needed beyond checking that the file still compiles and that caricature groups still fill in as before.